A listener registered on a configuration hears nothing until the configuration next changes. A component that subscribes late never learns the values already in force. Registering for a configuration that already exists should immediately report its current values, and later changes and removals should still be reported as before.

Today `ConfigurationFiles.addListener` is a synchronized method that only records the name and listener pair. The test shows the consequence: after adding a listener to "apex" and then updating "defaults" so that db.hostname becomes newhost, the only event heard is "changed apex newhost". The existing value, dbhost, is never delivered, so a late subscriber has to read the configuration separately or risk working with nothing. The fix belongs in `addListener`. After recording the listener, if `exists(configurationName)`, it calls `configurationChanged` with `get(configurationName)`.

I keep the lock only around the list mutation and make the callback outside it, so a listener that reads or updates configurations can't deadlock or re-enter under the monitor. A configuration that does not exist yet gets no immediate event. The test should pin the order: first "changed apex dbhost", then "changed apex newhost", and after "apex" is left out of an update, "removed apex".